When a signal test reaches the FINISHED state, the signal item renderer calls onSelectState or onLayoutState again on every recomposition. Each should fire once per transition into FINISHED, so the follow-up navigation or layout logic is not triggered repeatedly.

Right now, inside the FINISHED branch of SignalItemRenderer, I call onSelectState when signalList is non-empty and onLayoutState when it is empty. Both calls sit directly in the composable body. Composition can re-run at any time, for example when the signal color or any other observed state changes. So while status stays FINISHED, every recomposition fires the callback again. The existing comment even admits this. Any side effect behind those callbacks, such as state changes or navigation, then repeats.

I'll move the call into a LaunchedEffect keyed on a hasSignals boolean, computed as signalList.isNotEmpty(). The effect runs when the FINISHED branch enters composition. It runs again only if hasSignals flips, which is intended because it switches which callback applies. Leaving FINISHED and coming back re-enters the branch, so the effect fires once more. I'll key on the boolean rather than the list itself, so content changes that keep it non-empty don't re-fire. The LaunchedEffect import may need checking. I'll also update the comment.

A test should recompose repeatedly in FINISHED and assert each callback is invoked once. It should also check that toggling between an empty and non-empty list invokes the other callback.